The database class that tracks the open group chat's messages is called ChatMessageManager2. That name says nothing about what the class is for. Rename it to GroupMessageManager and update every caller so the group-chat code reads clearly and behaves the same.

Right now ChatSelectPictureActivity's sendSelectedPics takes ChatMessageManager2.getInstance(this) and sends each selected picture as an image message to the current group. The class holds the current group id, the shared messages list, lastMessageTime, and helpers such as loadOlderMessages and sendRefreshBroadcast. Nothing about the behaviour is wrong. The problem is the name: "2" gives no hint that this manager is scoped to one group chat, so I am renaming it to GroupMessageManager. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same singleton.

In this activity only the import, the local variable's type and the class on which getInstance is called change. The getInstance argument and the loop that follows stay as they are. The same swap is needed in ChatRoomActivity, EmojiInputFragment, ListPageFragment, MessageDispatcher, ChatDeleteConfirmClickListener and ChatPictureTest, including the static lastMessageTime references and a doc comment. Other references elsewhere probably still need a search. Since this is a pure rename, the existing picture test should pass unchanged. It sets group "3001" through the renamed class and should still check that picked pictures go to that group.